Two behaviours around the app's start and messages are wrong. A message's recipient list, once read, keeps returning the old list even after new recipients are set on the message. And the crash-reporting log tree planted at start sends debug and info lines to Crashlytics while dropping warnings and errors, the reverse of what it is for. Recipients must read back as last set, and crash reports must carry only warnings and errors. Both need tests in the application test class so neither regresses quietly.

Today `Message` keeps an ignored `Recipient` field, parsed from the entity's Recipients JSON on first read and cached. `setRecipient` writes fresh JSON into the `MessageEntity` but leaves the cache alone, and `setMessageEntity` does the same. So once `getRecipient` has been called, later sets are invisible. The fix in `Message` is to drop the cache in both setters. I prefer that to parsing the JSON on every read, because reads happen far more often than writes. My test builds a message with an entity, sets an empty list, and reads it so the cache fills. It then sets a single recipient with chat client id "102" and expects that id back. Without the cache reset it gets the stale empty list.

`CrashReportingTree` returns early for VERBOSE, ASSERT, WARN and ERROR, so only DEBUG and INFO reach Crashlytics. Its own doc says so, which is probably how it went unnoticed. The condition should skip VERBOSE, ASSERT, DEBUG and INFO, and the doc should name WARN and ERROR. The test goes through the tree that the application start plants, not a fresh instance. That way it also checks the wiring in the application's start, which I believe plants this tree but still want to confirm.

Checking what Crashlytics received is the awkward part under Robolectric. I reset `ShadowLog` and look at entries tagged "FirebaseCrashlytics". A warning or error counts as reported when an entry carries a throwable whose message equals the logged text. I expect the tree to record an exception built from the message, but I still need to look at whether Crashlytics logs it that way in tests. For the debug and info lines I assert only that no WARN-type entry appears under that tag. That is a weak negative check. It is fine as long as the positive checks for "warning line" and "error line" carry the real weight.

These tests need imports for `assertFalse`, `Log`, `Recipient`, `Collections`, `ShadowLog` and `Timber`. Both tests live beside the existing database test in the application test class. They are independent of each other apart from the shared log buffer, and the reset at the start handles that.